The web screen crashes on open when the cached user id is not a plain integer, for example when it is empty or absent. This happens even when the caller supplies "otherUserId". It should open normally and fall back to 0 when the cached id cannot be used.

Right now `otherUserId` comes from `getIntExtra("otherUserId", Integer.parseInt(CacheManager.getInstance().getUserId()))`. Java evaluates that default argument before the call, so the parse always runs. Any cached id that is not an integer throws `NumberFormatException` out of the activity setup, even when the intent already carries "otherUserId". The existing comment admits this constraint, but it is not enforced anywhere.

I'll compute the default first, inside a try that catches only `NumberFormatException`, and fall back to 0. Then I'll pass that value to `getIntExtra`, which keeps the intent value taking priority. I won't write my own string checks, because letting `parseInt` decide keeps the same parsing rules. A null id also throws `NumberFormatException` there, so it is covered. The stale comment has to be replaced.

Tests should cover these cases:
- A non-numeric or empty cached id with an extra present gives the extra's value.
- The same bad id without the extra gives 0.
- A numeric cached id is still used when the extra is absent.